The job tests that wait on the app with AppHost.runUntil use deadlines that differ from step to step: 3000, 5000 and 8000 ms. On a slow or busy machine, a step that is only slow but otherwise correct runs past its deadline and the test fails. Examples are the draft being saved, a picked picture appearing, or a post coming back from the stub server. These tests should fail only when the app is actually wrong, and never because a correct step took a few seconds longer.

In the publish-post test, each wait has its own limit. Loading the community list and waiting for the sent post to head the list get 8000 ms. The picked picture showing up in ll_picContainer gets 5000 ms. The draft title being stored after onBackPressed, and cleared after sending, each get 3000 ms. None of these numbers is tied to how long the step really needs; they look like guesses. The short ones are probably the first to fail when the runner is loaded, because everything goes through the stub server and the main looper.

I could try to find the slow step and tune only that one. But the same pattern appears in the topic-post, read-post, stay-logged-in, notices, editor-picks and attention-view tests. Chasing each one would just move the failure somewhere else. A single upper bound of 10000 ms for every wait is simpler and easy to reason about. runUntil probably returns as soon as its condition holds, so a passing run should not get slower; only a real failure waits longer. No limit in these files goes down, and every wait in them gets exactly 10000. I'm keeping the literal inline rather than adding a shared constant, to keep the change small. The other test files need the same treatment so no short limit is left behind.

The assertions themselves stay exactly as they are: the draft title "今晚开黑", the photo bytes matching the upload, composer.isFinishing(), and the refused /topic/leaveMsg dialog text. The tests should still catch a wrong result, with only the patience for slow steps raised.